On the cargo order detail screen, the order-process tab keeps showing stale logistics data once it has been created, even after fresh order information arrives. The app can also crash when the asynchronous order fetch finishes after the user has left the screen. The process tab should always reflect the latest fetched information, and late callbacks should not crash the app.

In setSelect, case 1 builds frag_order_process only when it is null. After that it only gets shown again. When getOrderStatus finishes and its onFinished callback calls setSelect(1), the fragment that already exists is reused, so it never sees the new order info. I will remove the old fragment inside the same transaction and null the field, so a fresh OrderProcessFragment is built each time. That is simpler than adding a refresh method to the fragment. It does assume the fragment reads its data when it is created, which I should confirm.

onFinished fires asynchronously. If the user has gone back or the activity is finishing, calling commit after onSaveInstanceState throws. I will keep a destroyed flag, set in onDestroy, and return early from the callback. I will also switch to commitAllowingStateLoss to cover the gap between state saving and destruction. A test should check that a second fetch rebuilds the process tab, and that a callback arriving after the activity is destroyed does nothing.